The application class works with WorkManager and Joda-Time only through types and calls whose names are unclear: a `c_2` interface, an `f2.a_2` worker factory field, `m2.a_2.d(this)` and `x2.a_2.b(this).c(...)`. It is hard to tell whether WorkManager really gets the app's injected worker factory. If it does not, the story upload worker cannot get its dependencies. The application should give WorkManager a configuration that uses the injected factory, and it should start Joda-Time through the library's own public entry points, so the startup path is readable and can be checked.

Today `MyApp` extends `GeneratedApplication` and implements an interface named `c_2`. It holds `workerFactory` as an `f2.a_2`. In `attachBaseContext` it calls `attachBase(base)` and then `m2.a_2.d(this)`. In `onCreate` it runs `x2.a_2.b(this).c(JodaTimeInitializer.class)`. None of these names says what it does. `c_2` is probably the WorkManager configuration-provider contract. The `x2` call is probably the startup library's component initializer, and `m2.a_2.d` is probably the Joda-Time Android init. I can't confirm any of that from these names alone, so I want the real library types in their place.

My plan is for `MyApp` to implement `androidx.work.Configuration.Provider` and to type the field as `WorkerFactory`. I'll override `getWorkManagerConfiguration` to build a configuration with `setWorkerFactory(workerFactory)`. The injected factory maps worker class names to assisted factories, including the one for `CreateUserStoryWorker`, and returns null for unknown classes, so WorkManager falls back to its reflective default. For startup, I'll call `JodaTimeAndroid.init(this)` in `attachBaseContext` and `AppInitializer.getInstance(this).initializeComponent(JodaTimeInitializer.class)` in `onCreate`.

The base-class hook becomes `attachContext`, so I need to check that `GeneratedApplication` declares it under that name. On-demand initialization only works if WorkManager's default startup initializer is disabled, so the manifest still needs a look. `workerFactory` must be injected before the first WorkManager use; a null factory there would be a bug. A test should enqueue the story worker and check that the injected factory creates it. It should also check that an unmapped worker class still runs through the default path.